Confirming "sign out other devices" on the Takmyn ID screen only shows a generic "other sessions ended" message. Users should see how many sessions were actually ended, and the outcome should be handled like the screen's other actions, with the sessions list reloaded afterwards.

Today ConnectedAppsDialogConfirm hides the dialog and then runs its own coroutine. The coroutine calls DELETE v1/me/sessions and passes the result to handleResult with the fixed strings.otherSessionsEnded() text. On an OkResult it calls loadSessions. No count ever reaches the user. SuspendTask3 kind 5 already describes this flow: it words a number through getText, shows the outcome and then applies settings. But nothing builds it, and its helpers throw. So I am wiring it up instead of adding a second copy of the flow. SuspendHelpers.showOutcome becomes handleResult, applySettings becomes loadSessions over the same captures, and ExtendedContext.getText(id) becomes sessionsEnded(id).

The confirm action keeps hiding the dialog before launching. It then hands SuspendTask3 the captures it already holds and calls Helper.launch(scope, null, null, task, 3). The dialog is hidden before the launch in the same way ActionRunnable kind 10 hides its own.

One point still needs a look: whether kind 5 reloads only on success, as the current code does. Tests should check that the dialog is false before the request runs. They should also check that the message carries the ended count and that the sessions list reloads after a successful DELETE.